The comment detail click listener belongs to the unified comment list adapter, but its click join point still claims to come from the old chapter comments adapter. Anything that reads that metadata, such as click reporting or interval checks, attributes the click to the wrong source. It also reaches the adapter's context through an accessor name that is being retired. The listener should report the current adapter and follow its accessor convention.

Right now `createJoinPoints` builds its `Factory` with "ChapterCommentsAdapter.java". The `onClick` signature it makes declares the type `com.xiaomi.evrifen.view.adapter.ChapterCommentsAdapter$3`. Yet the listener's `adapter` field is a `CommentListAdapter2`, and `openCommentDetail` already gets the context through `CommentListAdapter2.getContext`. The sibling listeners (the user click, user profile and like listeners) are moving to `CommentListAdapter2` as well. Their static accessors are renamed to `contextOf` and `likeListenerOf`. If this class keeps calling `getContext`, it probably stops compiling once the rename lands. The stale metadata would also leave the reported source of this click wrong.

I point the factory source name at "CommentListAdapter2.java" and the declaring type at `CommentListAdapter2$3`. I keep the line value 68 and the rest of the signature as they are. I swap both `getContext` calls for `contextOf`. I am not adding an instance getter, because the other listeners use the static accessor style and consistency matters more here. The intent behaviour stays as it is. `setFlags(268435456)` still replaces any flags that `CommentDetailActivity.newIntent` set, so starting the activity from a non-Activity context keeps working. A test should pin down the static part's declaring type and source file. It should also check that clicking starts `CommentDetailActivity` with the item's article id, using the adapter's context and FLAG_ACTIVITY_NEW_TASK.